Kind 8 is being retired from the many-case suspend lambda, but its callers still build lambdas as (holder, item, completion, 8). DispatchedSuspendLambda should accept that same argument shape, with its request item typed as ParcelableBase, so those callers keep working.

DispatchedSuspendLambda is a suspend (CoroutineScope) -> Unit built from a d_2 holder, a RequestItem and a caseIndex. Its doc warns that the holder must be a c_2 at runtime, or the cast throws ClassCastException. AppSuspendLambda is losing its kind 8 branch, which ran TaskRunnerHolder.run and then updated a ChatViewModel. Its doc will say kinds 0 to 7 and 9 to 28 have their own bodies, so a leftover 8 would fall into the final else branch. I need to check that no call site still passes 8 there.

I could rewrite each call site to drop the completion argument. Adding a secondary constructor that takes and ignores a nullable Continuation is less churn, and it lets the old call shape forward to the primary constructor. I will also alias ParcelableBase as RequestItem so the type resolves. Tests should check that both constructors behave the same, including when completion is null, and that the ClassCastException still fires when the holder is not a c_2.